The register screens obtain their injector through a static call that receives the screen itself as an argument. One screen uses a different accessor (getApplicationComponent) from the rest. Every register screen should get its injector through one consistent, receiver-based call. That reduces boilerplate and removes the odd one out.

Today RegisterProofOfIdFragment injects itself in onCreate with AppInjectors.getInjector(this).inject(this), before super.onCreate. The ordering matters because the view model delegates read lateinit factories. Most sibling screens do the same, but RegisterProofOfAddressPostalFragment calls AppInjectors.getApplicationComponent(this) instead. I want the injector lookup to read as an extension on the host, getInjector().inject(this), imported from app.injection2. Each call site stops naming AppInjectors and stops passing itself. I keep the call exactly where it is, ahead of super.onCreate, so the ordering guarantee in the doc comment still holds. RegisterOutroDialogFragment injects after super.onCreate, and I leave that order unchanged there as well.

The same swap has to happen in every register screen and in the shared base that imports AppInjectors. RegisterBirthdateFragment also moves from viewModelFactory.create() to viewModelFactory.viewModel, and that still needs a look against the factory type. A test should confirm that each screen still has its factories set before the first view model read, and that the extension resolves the same injector the static call did.